The live service's single-record lookup, loadPelvaDorActivityInfo, returns a plain PelvaDorActivityInfo. Every other endpoint in the interface returns an Observable, except loadActivityInfo, which returns a Call. Callers of this lookup therefore can't subscribe to it the way they use the rest of the service. It should return an Observable like its siblings, with a test covering that.

Today PelvaDorLiveService declares loadPelvaDorActivityInfo with the bare domain type as its return. The interface doc even singles it out as the method that "declares the plain domain type." The other endpoints are Observable-returning HTTP GETs, apart from loadActivityInfo, which keeps a Call so the list adapter can run it synchronously. The plain return breaks that pattern. It also probably needs an adapter setup beyond what the Rx-based calls use, so the lookup is the awkward one to call. I'm changing the return to Observable<PelvaDorActivityInfo> and leaving loadActivityInfo's Call alone, because that one has a real reason for its type. I'll update the doc comment so it no longer describes the old exception.

The doc warns that changing a return type changes how callers must invoke the endpoint. Any existing call sites of loadPelvaDorActivityInfo still need a look, since they will have to subscribe instead of reading a value directly. For the test, I'll add a case to the activity test. It gets the service through ServiceManager.getService and calls the lookup with a room id and a fields string. It asserts that a non-null result comes back, so the method yields an observable proxy the way the other calls do.